On the "my timetable" screen, a tap on the table's top-left corner, before the user has picked any slot, should do nothing. Right now it appears to add a course anyway, probably for a slot that was never chosen, so a stray touch can leave a bogus entry in the table. The corner tap should be ignored until a slot has been selected, leaving the table's contents unchanged. A regression test should hold this in place.

The timetable page, MineTimeTableActivity, lays out its grid in a TimeTableLayout. It probably handles taps by working out which row and column the touch falls in. It then acts on the slot it remembers as selected, or adds a course view to that slot. When nothing has been selected yet, that remembered slot probably still holds its initial default. A touch at the very corner, over the header cell, likely maps to that default and goes down the add path, so a new child view shows up in the layout.

The narrow fix belongs in the layout's touch or click handling. Before adding anything it should check that a slot has actually been chosen, and it should ignore touches that land in the header row or header column. I prefer that guard to clamping the coordinates, because clamping would still turn a corner tap into a real slot. I still need to see how the layout stores the selection and whether other gestures rely on the same path. Other changes are happening at the same time, such as touch handling in the picture viewer and the crop view. Those are separate, and I will leave them alone here.

The test should go through the real route. It signs in a fresh account, navigates with ARouter to "/mine/mineTimeTable", finds the TimeTableLayout in the decor view, and records its child count. It then sends ACTION_DOWN and ACTION_UP two pixels inside the layout's window location through the decor view, so the whole dispatch chain runs. After idling the main looper, the child count must be unchanged. I use the child count because it is the visible effect of an added course, and it does not depend on internal fields.